Loading a single collection, by local id or by server id, still goes through its own dedicated query class while the rest of the database work is being consolidated. Both lookups should share one collection query, and the local-id lookup's documentation should say that a missing id yields null.

Right now loadCollectionItem and loadCollectionItemByServerId each build a CollectionItemQuery, one from a long id and one from a server id string, and submit it through database.submitQuery under the "collectionItem" key with the caller's requestId. Elsewhere in the project, opaque tasks that are picked by a byte flag are giving way to named ones. Examples are the last-viewed update in the detail fragment and the history detail query in DispatchAdapter. A separate item query here duplicates a lookup that CollectionQuery probably already does, so I point both methods at CollectionQuery instead of keeping two classes in sync.

I keep the "collectionItem" key and the requestId unchanged so whoever listens for CollectionItemResponse sees no difference. I still need to confirm that CollectionQuery has both a long and a String constructor taking the DatabaseManager, that it answers with a CollectionItemResponse, and whether CollectionItemQuery has other callers before I drop it. The no-match case matters. The server-id method already documents that it returns nothing when no collection has that id, and I am adding the same note, that the result is null, to loadCollectionItem. Tests should cover four cases: loading by an existing local id, loading by server id, an unknown id producing a null response that still carries the requestId, and an unknown server id doing the same.